The code in RealtimeHeartrate that merges an incoming heartrate record into the real-time record JSON is cluttered with redundancy. The fetal-move value is checked for blankness twice in a row. The heart-rate and uterus arrays are copied into throwaway local variables only to be looped over. Tidy this block so it reads plainly and is easier to maintain. Behaviour must stay exactly the same for every kind of input.

Right now the block pulls the "record" object out of Const.realTimeHeartrateData. If getFetalMove() is not blank, it takes the existing fetalMove list and checks StringUtils.isNotBlank on the same value again before splitting the "mm:ss" string and adding minutes*60+seconds. The inner check is always true once the outer one passes, so I'll drop it and keep the conversion body, with its comment, directly under the outer condition. The heartRate and uterus branches each assign the getter's array to a local (tempHeartRate, tempUterus) used only once as the loop source. I'll loop over heartrateRecord.getHeartRate() and heartrateRecord.getUterus() directly. The null and length guards stay, so a null array still never reaches the loop.

A bigger rewrite is possible: a shared helper for the two array branches, or addAll with Arrays.asList. I'm holding back because the aim is a cleanup with no change in behaviour, and the unchecked casts on recordJSON.get are left as they are. Calling each getter again is fine if they are plain accessors, which is probably the case, but worth a quick look. Edge cases don't change. A malformed fetal-move string without a colon still throws from indexing tempTime[1] as before. A test should feed a record with "1:30", a couple of heart-rate and uterus values, and null or empty arrays, then assert that 90 is appended and that the lists grow exactly as before.